When a VPN connection reaches CONNECTED, a delayed follow-up still fires from the state receiver one second later. The free-session handling around reaching CONNECTED should live in one place, keep a single countdown across repeated CONNECTED states, and work with the main screen closed.

Right now VpnStateReceiver, in this non-zero mode's branch, logs the state. When the state equals "CONNECTED", it also posts a ModeRunnable built with itself and mode 3 to the main looper after 1000 ms. That is a second, timed path reacting to CONNECTED, probably for the free-session follow-up. A countdown that the screen starts on CONNECTED, and that ignores repeated starts, now covers that job. Keeping the receiver's post would duplicate the work. It would also queue one more delayed runnable for every CONNECTED broadcast, and each one holds a reference to the receiver.

I am dropping the post outright rather than routing it somewhere else, because the receiver has no reason to own timing. Its logging and the try/catch around it stay as they are. The Handler, Looper and ModeRunnable imports go with it. MainTickRunnable stops using a different class, ui.ModeRunnable, so I still need to check whether anything else refers to app.runnable.ModeRunnable before removing it. A test should confirm that a CONNECTED broadcast in this branch only logs and schedules nothing, and that other states behave as before.